The preview view logs through `MediaLog`, but logging in the media SDK now goes through `LogUtil`. This file still imports and calls the old class. It should use `LogUtil` so logging is consistent and the code keeps compiling if `MediaLog` is retired.

`MyPlayPreviewView` imports `com.prisario.mediasdk.common.utils.MediaLog`. It calls `MediaLog.i(TAG, ...)` when it appends a new `myRectF` to `mRectArr`. The method already builds a longer debug string nearby. The need is only to move to `LogUtil` in the same package. I am swapping the import and the call and keeping the same `i(TAG, message)` form. I am assuming `LogUtil.i` takes the same `(String, String)` signature, and I still need to confirm that in the SDK.

I am not adding a wrapper or aliasing the old class. That would leave two logging paths in this file. I also need to search the rest of the file for any other `MediaLog` use. The earlier log statement ending in `startTime` probably uses some logger, and I should check which one so nothing refers to the removed import. Behaviour does not change, so the check that matters is that the file compiles. The "myRectF:" message should still appear when a range is added.